Building the set of allowed hosts for opening info links calls `setOf` on `AttributionFormatter`, a class whose name suggests attribution text, not general set building. Related call sites elsewhere are moving away from it to the standard Kotlin collection helpers. This one should follow, so the plugin handler no longer depends on that class for a set literal.

Right now the handler parses `infoUrl` (or an empty string when it is null). It opens the link only if the scheme equals "https" and `CollectionOps.contains` finds the host in a set. That set comes from `AttributionFormatter.setOf` over a fixed array of seven hostnames. The allow-list logic is fine. The problem is where the set builder lives: a class named for attribution formatting is being used as a general collection utility. The matching edits in MapStyleBuilder, CameraStreamUseCases, NavigationState and MainActivity swap the same kind of calls for `SetsKt.setOf` and `CollectionsKt.listOf`. MainActivity also drops its `AttributionFormatter` import.

I'll call `SetsKt.setOf` with the same array and add the `kotlin.collections.SetsKt` import. I'm not redesigning the host check or replacing `CollectionOps.contains`, because the goal is just to remove this dependency. One thing to check is that `AttributionFormatter.setOf` didn't do anything beyond building a plain set, such as normalising case, which would change matching. A test should confirm that an https link to a listed host still opens, while an http link or an unlisted host is refused.